Several classes this geometry helper depends on now use different member names. The model slot's height, distance and collision data have been renamed, and so has the yaw vector on a target's motion state. The geometry helper still refers to the old names, so it no longer builds against the rest of the project. It needs to read the same values through the current names. Camera posing and lead-target prediction must keep giving exactly the same results as before, because other parts of the game rely on these helpers.

Right now `setCameraPose` copies `slot.height` into `rotation.y`. It then sets exactly one of `rotation.x` or `rotation.z` to plus or minus `slot.distance`, and the angle bands at 180, 90 and 0 degrees decide which one. It copies `slot.collision.owner` into the contact, rotates `slot.collision.center` by the angle plus 180 degrees to get `contact.normal`, and copies `slot.collision.size` into `contact.extent`. The x and z extents are swapped unless the angle is exactly 0 or 180 degrees. Further down, the lead computation takes the target's yaw from `target.motion.rotation.y` and uses its sin and cos, divided by 4096, to rotate the z and x step.

The trouble is that those member names have moved on elsewhere. In code I can already see, `Contact` is used with `normal` and `extent`, and cameras now use `position`, `target` and `velocity`. The model slot's fields have probably been renamed in the same way. Its height and distance values now appear to live under `currentFrame` and `frameCount`, and its collision box under `pose`, with `normal` and `extent`. The yaw vector on the motion state seems to be `target` now rather than `rotation`. Before I rely on this, I still need to confirm in those classes that these names hold the same values the old ones did.

I'll make this a pure rename and leave the logic alone. I could add old-name accessors or keep alias fields on the slot and motion classes. That would duplicate state and hide which name is the real one, so I won't. The angle comparisons, the rule that only one of x or z gets set, the exact-angle extent swap and the /4096 scaling all stay as they are. The names `currentFrame` and `frameCount` don't obviously describe a height and a distance, which is odd. I'll leave a note so nobody "fixes" them later by reading the wrong field.

A test should pin down what `setCameraPose` produces for angles in each band. It should include exactly 0 and exactly 180 degrees, where the extents are not swapped, and an angle like 90 degrees, where they are. For each case it should check `rotation.y`, which of x or z changed, the rotated normal and the owner. For the lead computation, the test should fix a few yaw values, including 0 and a quarter turn, and check the predicted point. That way the renamed fields can be shown to feed the same numbers through.